Some small warnings clutter the Xianyu SDK adapter. The "isNewCreateRole" flag is held in a boxed Boolean, and the order extension string is declared with an empty value that is always overwritten right away. The code should read cleanly and keep the same behaviour, including the exact order string format.

In the role-data path, `extra.getBoolean("isNewCreateRole")` returns a primitive. I store it in a `Boolean` wrapper, which autoboxes it for no reason and reads as if null were possible. In the pay path, `ext` starts as "" and is then immediately replaced by the `String.format` result, so the first value is a dead store. I plan to change the local to `boolean` and to declare `ext` where it is formatted. I am not adding null checks or reworking the methods, because the goal is tidiness, not a change in behaviour. The same kind of dead-variable cleanup is happening in the other utility and activity classes.

The risk is low. I still need to check how `isNewRole` is used further down. If something takes a `Boolean` or compares it with `==` to a boxed value, the primitive should still fit, but I should confirm. A test should pin down the exact `ext` value. For zone 3, player 1001, user u9, order o77, product p1 and channel 5, it should still be "3-1001-u9-o77-p1-5-and_mix2_xianyu", and the new-role flag should still reach `UserExtraData` unchanged.